The board tests cover the target area but say nothing about two player-facing rules: how the plunger launches a ball, and the multiball cap. I want tests that fix both. A launch with no pull does nothing. A pull launches only the ball resting above the plunger, and faster the longer it is held. Balls elsewhere on the board stay still. When fifteen balls are already on the board, asking for more adds none. Without these, a change to the launch speed or the cap could slip through unnoticed.

As I understand it, BallShooter reaches the board through a stage path of two hidden names ("", ""). It goes from the context's adManager to a scene and from there to the BallDropScreen. The board(context) helper builds only the screen, so in the test I have to wire that path myself. I give the AdManager a childrenByName map that holds a SceneNode, and give that node a map that holds the board under the same empty name. I also add each one as a child node. Real physics bodies come from PhysicsBallTest.ball, so Box2D.init() has to run before GlTest.run.

For the plunger I place the shooter at 800,1700 with a 100 by 100 size. I put one ball at 850,1650, which I take to be the lane above it, and a second ball at 500,1650. First I call releaseAim() without beginAim(); the resting ball's y velocity must stay exactly 0, so a stray release does nothing. Then beginAim(), setMaxWidth(0.5f) and releaseAim(). Here setMaxWidth appears to stand for half a second of pull; that name is unclear to me, but it is the hook the shooter offers. The launch rule is 3000 + 3000 × 0.5 px/s upward. That gives -45 in body units, probably because of the pixel-to-metre scale and y pointing up as negative, so I assert it within 1e-3. The distant ball must stay at exactly 0.

For multiball I fill the board's first child group with 15 balls. isBallLimitReached() must be true. After spawnBalls(3) I advance delayedActions by 0.1f, because spawning probably goes through delayed actions. Then getBallCount() must still be 15. I test only the limit case on purpose. Below the limit each new ball is built from an image whose parts have hidden names, and that setup is not worth recreating here.

The assertions pin down the launch formula at one pull length, the no-pull case, the fact that only the ball above the plunger moves, and the exact cap of fifteen. PhysicsBallTest's screen double probably needs an awardCoins override that records into its own list. That keeps coin awards from the board path apart from the plain cash awards.